The world renderer still gets its screen buffer through the render context's old accessor name. Other renderers have already moved to the context's newer getters, such as getState, getPalette and getWorld. This one no longer matches the context's current API. It should take the same screen buffer from the renamed accessor so it builds again, with the world drawn exactly as before.

WorldRenderer reads the ScreenBuffer from the context in three places. The first is the setup method that builds skyRenderer and tileRenderer. The second is renderFrame. The third is the method that calls renderFrame and then uses the buffer's batch, frame buffer and region. All three call context.getScreenBuffer(). The same file already uses getState, getPalette and getWorld, and sibling renderers are being moved from getSession, getData and getCameraView to those names. So the context's API is being renamed as a whole, and this accessor is probably now exposed as getEffects(). That name is unclear for a screen buffer, but it is the one the context offers, and it still returns a ScreenBuffer.

The fix is to swap the call in all three spots and leave everything else alone. I won't add a compatibility alias, because the other renderers are going straight to the new names. I still need to search the project for any other callers of getScreenBuffer. A render smoke test should check that the frame buffer and the batch come from the same ScreenBuffer as before.